On the live TV player, signing in or buying a plan while a channel is open leaves the chat section as it was set up for the previous account. A visitor who signs in still sees the room as unavailable until the channel changes. The chat should join the playing channel's room as the new member right away.

Right now observeChannelChatRoom collects toolbarViewModel's current channel with distinctUntilChanged. Only when that channel changes does it read RecordTool.getUserAccountId() and call chatViewModel.setupChatRoomForChannel with the id, title, chatRoomSupported and whether the account is non-empty. A sign-in or a purchase doesn't change the channel, so nothing runs again and the room keeps the visitor's setup. I don't want to drop distinctUntilChanged or fold the account into the flow. The account lives in RecordTool, not in that state. So I'm pulling the setup into a private joinChatRoom(channel) that returns early on a null channel or id. The collector and a new public onAccountChanged() both call it, and onAccountChanged reads toolbarViewModel.state.value.currentChannel.

The player activity has to subscribe to LoginEvent and PurchaseHappenEvent on the main thread. It reaches the chat fragment through sectionDisplayManager only when that manager is initialized and the fragment is added. Since the app builds an EventBus index, the new handlers must land in it. The test application also has to reset the default bus, so installDefaultEventBus can run once per test. A test should open a channel as a visitor and wait for Unavailable. It should then sign in and see the chat state leave Unavailable.